The GETSELECTEDVALUE handler in the JVM 1.5 compatible dropdown reads the combo box's selected index twice: once to check it and once to look up the edit-field value. It should read the index once and use that same value for both, so the check and the lookup always agree.

Right now the GETSELECTEDVALUE case calls combobox.getSelectedIndex() for the -1 guard and then calls it again to index into m_editfield_values. If the selection changes between those two calls, the second read could return -1 or a different entry than the one that was checked. That could make the get() fail or return the wrong edit-field value. Reading the index once into a local and using it for both the guard and the lookup makes the answer consistent. It also makes the code easier to read.

Because the local is declared inside a switch case, I put braces around the case body so its scope stays inside this branch and cannot clash with other cases. The behaviour is otherwise the same. With no selection the case still returns false. With a selection it sets msg.spar1 from m_editfield_values and returns true. A test should check both outcomes: no selection returns false, and a chosen entry yields that entry's edit-field value.